The tournament "vs" card currently stacks its contents vertically, centred horizontally, so the two competitor images and the "vs" label run down the screen. The card should place them side by side in a single horizontal line, starting from the leading edge, with each item centred vertically within that line. A matchup reads more naturally as "left vs right". The vertical stack also wastes vertical space in the card. Nothing else about the card should change: the same images, placeholders and "vs" text, with the same modifiers.

The composable in TournamentVsContent builds its layout node by hand. It asks ColumnKt.columnMeasurePolicy for a policy using Arrangement.getTop() and a horizontal alignment from getCenterHorizontally(). It then opens a node, applies that policy through ComposeUiNode's setMeasurePolicy setter alongside the resolved composition locals, emits the children (the vs string and the two RemoteImage.show calls), and closes the node with endNode. The vertical stacking comes entirely from that measure policy choice.

The smallest correct fix is to change the policy rather than the node plumbing. I'll call RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getCenterVertically(), keep the same changed-flags argument of 54, and pass the result to the same setMeasurePolicy apply. Wrapping the content in another layout would add nesting for no benefit. The horizontal alignment local only fed the column policy, so it goes away. The ColumnKt import becomes RowKt. The startNode/useNode/endNode ordering and the group nesting stay exactly as they are. The two comments that warn about that ordering should say "row" instead of "column" so they stay accurate.

Edge cases: the children's modifiers (finalModifier2 and the others) were chosen for a column. Any fillMaxWidth or weight-like sizing in them probably needs a look, because in a row one child could take the full width and push the others off. A UI test should check that the first image, the "vs" text and the second image appear left to right in that order, with their vertical centres roughly aligned.